The warehouse location compliance sheet has no body of its own yet. It needs a header with the configured title and subtitle, the store address with a way to copy it, and one tappable row for each configured option. The options are start work at an alternative location, open the address in a map app, see other locations, or simply dismiss. Every tap should be recorded under the sheet's analytics state so that shoppers' responses can be measured. After each option the sheet should close. Without this, shoppers cannot act on the compliance prompt.

The file currently holds `WarehouseLocationComplianceSheetDelegate`, which adapts the compliance sheet config to `SheetDelegate` and forwards user actions as `HeadToStoreEvent`s. Analytics, for example, are wrapped into `OnComplianceSheetAnalyticsEvent`. Nothing here turns `SheetConfig.WarehouseLocationComplianceSheetConfig` into UI. I plan to add a private composable that takes the config, the `Events` callbacks and an optional `Modifier`. It renders everything in a full-width `Column` with top arrangement and start alignment.

The top of the sheet is a `SectionTitle` using `SectionTitleSpec.C`, fed from `config.header.title` and `subtitle`. I give it the test tag prefix "whl-compliance-sheet-section" so tests can find it. The address is a `DsRow` with three text styles: `BodyEmphasized` for the first line, then two `BodyRegular`. It shows `line1` as the label, `line2` as the body and the configured leading image. A trailing icon does the copying. The clipboard text and label are text specs that need `stringValue()`, which probably has to run during composition. So I resolve them into a `ClipboardConfigResolved` while composing, and the click handler only passes ready strings plus the toast config. That keeps resource lookup out of the click path. The handler logs "address_copied" under `config.analyticsEventState` first and then calls `copyAddressToClipboard`. Logging first means the tap is recorded even if the clipboard write goes wrong.

For the option rows I loop over `config.rows` and build one clickable `DsRow` each. Each row has two text styles and uses the row label with `LeadingOption.Clickable`. The click lambda switches on the row's action. `StartWorkAction` calls `startWork` with its alternative location id. `OpenMapAppAction` calls `openMapApp` with its address, and `SeeOtherLocations` calls `route` with its route. `Dismiss` does nothing in the switch. After the switch, every branch logs `row.analyticsShopperResponse` and then calls `dismiss()`. I could have put analytics and dismiss inside each branch. But every action ends the same way, so doing it once after the switch avoids four copies that could drift apart. It also makes the Dismiss row a plain log-and-close.

I wrap both click lambdas in `remember`. The address click is keyed on `events`, `config` and `resolvedConfig`, and each row's click is keyed on `row`, `events` and `config`. The lambdas are rebuilt only when one of those keys stops comparing equal to its previous value. If `ClipboardConfigResolved` or the config types lack value equality, the lambdas are probably rebuilt on every composition. That is harmless but worth checking. An empty `rows` list leaves just the title and the address row. The row builders use an empty test tag prefix, so tests will have to find rows by label.

This only compiles if `Events` exposes `analytics`, `copyAddressToClipboard`, `startWork`, `openMapApp`, `route` and `dismiss`. It also needs the config to carry `header`, `address` (with `clipboardConfig`, `leadingImage` and `trailingIcon`), `rows` and `analyticsEventState`, and `ClipboardConfigResolved` has to exist in the models package. Each of these still needs a look. The delegate's content slot must also call the new composable, and that wiring needs checking too.

Tests should pin down the call order and arguments for each tap. Each row action type should fire its specific event, then analytics with that row's response, then dismiss. A Dismiss row should fire only analytics and dismiss. The copy icon should send "address_copied" before the clipboard call, carrying the resolved text and label and the original toast config. With an empty row list, only the title and the address row should render.